On the buy order list, a failed load-more request leaves the list footer stuck in its loading state, with no way to retry. Also, a refresh that comes back with no orders shows a blank list instead of the empty-state view. Both should behave correctly.

In the request callback, onFailure stops the swipe refresh, dismisses the dialog and shows a toast. It never tells the adapter that a load-more failed. So when currentPage is above 1, the adapter's load-more footer probably stays in its loading state and the user can't trigger another attempt. I'll call adapter.loadMoreFail() only when currentPage > 1. A first-page failure comes from the refresh path, and the comment notes that load-more is switched off in onRefresh, so there is no footer to reset there.

On first-page success the code clears orders, adds BuyAllOrderData.getData() and sets the adapter. It never toggles emptyLayout, so an empty result leaves a blank screen and a stale state can linger. I'll set emptyLayout to VISIBLE when orders is empty and GONE otherwise, right after the data is filled. Tests should check that a page-2 failure resets the footer so a retry can start, and that emptyLayout's visibility follows an empty versus a non-empty first page.